The keyword search tests have the same helper logic copied in several places. A local recursive function that flattens a Compose semantics tree is declared again inside the texts helper and inside two separate tests. Finding the Compose nodes of an activity's windows, and finding the search result list fragment that is currently resumed, are each written out in full more than once. Each copy has to be kept in sync with the others and makes the tests harder to read. The aim is one shared definition of each, used everywhere, with no change to what the tests check.

The class walks Compose semantics trees in several spots. `texts` declares a nested `all` that returns a node plus all its descendants. The Busan region test and the pool filter test each declare an identical local `all` again. Both of those then chain `views(decorView).filterIsInstance<ViewRootForTest>().flatMap { all(it.semanticsOwner.unmergedRootSemanticsNode) }` to collect every node across the windows of an activity. Separately, the expression `fragments(main.supportFragmentManager).filterIsInstance<SearchBuildingListComposeFragment>().lastOrNull { it.isResumed }?.view` appears in the setup helper's returned lambda and again in the Busan test's `list` lambda.

This is plain duplication in test code. The fix is to lift each repeated piece into a private member of the test class. `all(node)` becomes a class-level function so that `texts` and the new helpers can both use it. `nodes(view)` returns the flattened unmerged semantics nodes of every `ViewRootForTest` under a view. `resultList(main)` returns the view of the last resumed `SearchBuildingListComposeFragment`, or null. The call sites then shrink to `nodes(decorView).first { ... }` and `{ resultList(main) }`.

I considered folding `nodes` into `texts`, since `texts` also walks these roots, but it does something different. It matches on the view type, calls `measureAndLayoutForTest()` before reading each root, and maps nodes to their text strings. The other two tests need raw `SemanticsNode`s so they can invoke `SetText` or `OnClick`, and they do not lay out first. Merging the two would either change that behaviour or need a flag. So `texts` keeps its own traversal and only reuses `all`. The `OptIn` annotations stay on `texts`. Whether the new helpers also need an opt-in is something to check when compiling. `semanticsOwner` and `unmergedRootSemanticsNode` were already used in the tests without one, so probably they do not.

`resultList` has to behave exactly like the inline lambdas. It must be called lazily each time, because which fragment is resumed changes as tabs switch and as `newIntent` arrives. I keep it as a function and wrap it in `{ resultList(main) }` wherever a lambda is expected, including the `main`/list pair returned from the setup helper. Using `lastOrNull` and nullable `view` keeps the null case intact while nothing is resumed yet. `idleUntil` and `texts(null)` already deal with that null.

For `nodes`, the pool lookup must stay inside a lambda so it re-scans the tree on each `idleUntil` poll. Otherwise it would capture a stale snapshot taken before the filter screen composes. The field lookup in the Busan test stays eager, using `first`, as it was. The order of flattening (node first, then children depth-first) is unchanged, so `first`/`firstOrNull` pick the same node as before. That matters for the `SetText` lookup if more than one editable field exists.

No production code changes and no new tests are needed. The existing tests are the check. The keyword tab test, the Busan region test and the pool filter test should all still pass unchanged. That confirms the shared traversal and the fragment lookup match what the copies did. It also confirms that the class-level `all` still resolves correctly as a method reference inside its own recursion and in `texts`.